BindingViewHolder is becoming a generic class, so every delegate that overrides bindItem and onViewCreated with the raw BindingViewHolder type no longer matches the base signatures. These delegates need updating so that the adapter module compiles again and the item delegates keep working exactly as before.

DocumentItemDelegate overrides bindItem and onViewCreated, taking a plain BindingViewHolder. It casts holder.binding to IxtarioListItemBinding and reads holder.item.form in a click listener that is set up once in onViewCreated. With the holder class now carrying a type parameter, the raw form no longer satisfies the overridden signatures in the delegate base class. I plan to use the star projection, BindingViewHolder<*>, rather than a concrete argument like IxtarioListItemBinding. The base methods probably declare the star form, and every sibling delegate (HiddenItemDelegate, PriceDelegate, SearchCellDelegate and the others) takes the same approach.

The bodies stay as they are. The binding cast still works under a star projection. I still need to check that holder.item remains readable and writable through BindingViewHolder<*>, because the click handler depends on the item stored at bind time, not the one present when the view was created. A test should confirm that after a rebind, a click passes the most recently bound form.